The theme composables in com.dordevan.branding.theme.views now use PascalCase names (PrimaryTextField, TextRequiredFields and others). Screens still import the old lowercase names and no longer resolve. They need to build against the new names without rewriting every call site.

This settings screen imports primaryTextField and textRequiredFields from the theme views package by their old lowercase names. Other imports from that package, such as PrimaryButton, LabeledValue and ProgressIndicator, already use PascalCase. Since the composables are now PrimaryTextField and TextRequiredFields, these two imports probably fail to resolve.

I could rename every call site in the file, but an earlier logoHeader/progressIndicator pattern in a sibling file already uses import aliases. So I import PrimaryTextField as primaryTextField and TextRequiredFields as textRequiredFields, and the body stays untouched. The same swap is needed wherever divider, heading and whatsThisInfoTextLink are imported, and other callers across the project still need a look. A compile of the module is the real check. A screenshot or UI test of the settings form would confirm that the text field and the required-fields note still render.